The asset ESOP screen binds each view model stream to its views, and hands every resulting subscription to the screen's inherited `disposable` through a helper called `f7.a_2.a`. That helper's name says nothing about what it does, and the nested call wraps each binding in a way that is hard to scan. Other screens in the app use the same pattern. I want every binding on this screen to read as "subscribe, then add to the composite" with the standard RxKotlin idiom. Lifecycle behaviour must stay exactly as it is, so that future bindings follow the same readable form.

Today `AssetEsopUI` builds its views and binds each one with a call of the form `f7.a_2.a(stream.subscribe(target), disposable)`. That covers the price date label, the swipe refresh visibility, stock name, code, current value, profit and loss with its two colour bindings, acquisition price, amount, the guidance scroll view, the fixed `rxString` labels, and the loading view. The comments in the class already say that every Rx binding goes to the inherited disposable and that new bindings should too. So the rule is clear. The helper that carries it out is not. The name `f7.a_2.a` tells a reader nothing, and the subscription sits inside the argument list, so the stream and its target are buried.

From its use, the helper seems to take a `Disposable` and a `CompositeDisposable` and add the first to the second. RxKotlin's `addTo` extension does exactly that and returns the disposable. I plan to swap each call for `stream.subscribe(target).addTo(disposable)` and import `io.reactivex.rxkotlin.addTo`. I am keeping `subscribe` as it is, not moving to something like `subscribeBy` or `plusAssign`. That keeps each line a direct one-to-one rewrite. The target consumers such as `textWithLayout()`, `yogaVisibility()` and `RxTextView.color(...)` stay untouched, and the order of subscription and view attachment through `internals.b` stays the same. I still need to confirm that `f7.a_2.a` does only the add and has no extra side effect, such as a check on whether the composite is already disposed. If it does something extra, the swap is not neutral.

The one case that needs care is the loading binding. `ui.observeLoading(...)` can return null, so the chain uses `?.subscribe(...)` and then `?.let { ... }`. I keep the null-safe shape and only change the inside of the `let` to `it.addTo(disposable)`. When the flag is missing, nothing is subscribed and nothing is added, just as now. I could write `?.addTo(disposable)` directly, but keeping the `let` matches the form used in the sibling screens I am converting alongside this one, and it keeps the rewrite mechanical.

The two `profitLossColor` subscriptions each take their own view's context. They must stay as two separate bindings, both added to the same composite, so the figure and its yen unit keep sharing one colour. The fixed-text `rxString` bindings are converted the same way, even though they emit only once. That keeps the class uniform and matches its comment that every binding goes to `disposable`.

This is part of a wider sweep. The management status, timely disclosure and foreign stock summary screens get the same treatment. In some of those the composite is named `disposables`, or it is a per-build `disposable` handed in by `lgDynamicLayout`. There I must make sure each `addTo` points at the same composite as before. Once no file uses `f7.a_2` any more, it can probably go away, but I will search for remaining callers before touching it. In this file I only add the import, because `f7.a_2` was used fully qualified and never imported.

A test should show that behaviour is unchanged. It should build the UI with a fake `AssetEsopViewModel`, emit values, and check that the labels update. Then it should dispose the inherited composite, emit again, and check that the labels no longer change. It should also cover the loading case both ways: when `observeLoading` returns a stream, the loading view follows it, and when it returns null, the UI still builds without error.